The user-session cache class still calls the old flag shared-preferences helper and the old logging class. The rest of the project is moving to the current storage helper and logger, so this file no longer fits with its neighbours and may stop building once the old classes go. It needs to use the same storage and logging as everything else. Its behaviour must stay the same: the same keys and version number, the same cleanup of old cache entries, the same child-protection protocol flag, and the same log tags and messages.

Today `UserSessionCache` does three jobs. `cacheUserSession` writes the session JSON under "us_value" with "us_version" set to 2 in `UserCache`. `loadUserSession` runs once, guarded by `isLoaded`, except that a version mismatch returns before the flag is set. It first removes stale keys such as "cacheServiceToken" from the `FlagSharedPref` store and commits if anything was deleted. It then reads the cached session back, and clears the cache on a version mismatch, an empty value or any reflection or JSON failure. `markProtocolShown` sets "hasShowChildProtectProtocol" in that same flag store when the cached version is 1 and the user is logged in. Every log call goes through `Logger4`.

The need is consistency. The neighbouring classes are being moved off `Logger4` onto `Logger2`: the properties config loader, the mini-game startup flow, the preload cards task and the crash handler. Other classes are being moved off `FlagSharedPref` onto the current storage helper. The startup flow is being switched to call `UserSessionCache.cacheUserSession`, so this class has to stay under its current name and keep that static entry point. If this file keeps the old references, it is the odd one out and probably breaks the build once the old classes are retired.

I'll switch the storage calls to `SharedStorage` and the log calls to `Logger2` directly. I won't add a local wrapper or alias, because the other files are simply switching to the new names and a shim here would be an extra layer nobody else uses. `SharedStorage` needs `getInstance`, `contains`, `remove`, `putBoolean` and `commit` with the same meaning as the old helper, and I still need to check that it has them. The more important question is whether it is backed by the same preferences file. If it is not, the protocol flag would be written somewhere the readers don't look, and the cleanup of "cacheServiceToken" and the other legacy keys would quietly stop reaching real data. That needs a look before I trust the swap. I'm also not sure `MineTabState` ends up on the same storage class, since it goes to `StorageManager`, so I can't assume every flag lands in one place without checking.

Nothing else in the file changes in meaning. The key names, the version constant 2, the version-1 special case in `markProtocolShown`, the order of cleanup, commit, load and the `isLoaded` flag all stay as they are. The log tag remains "UserSessionCacheUtil" and the message text is unchanged, so anyone filtering logs by that tag sees no difference. `Logger2` must offer `info` and `error` with the same two-string signature. The calls in the other changed files suggest it does, but I'll confirm it.

Other callers of the old helper or logger across the project are being updated in parallel. I'll grep for any remaining `FlagSharedPref` or `Logger4` references that touch these same keys, so that reads and writes of "hasShowChildProtectProtocol" don't end up split between two stores.

A test should pin down the observable behaviour. With "cacheServiceToken" present, loading removes it and commits. A stored version other than the expected one clears "us_value". A version-1 cache with a logged-in session sets "hasShowChildProtectProtocol" to true in the shared store. An empty value or a bad JSON payload clears the cache. After a load that gets past the version check, a second call to `loadUserSession` does nothing. It should also check that the protocol flag is readable through whatever the app's readers use, which catches a mismatch in the backing store.